The class that handles info-window callbacks no longer compiles. Besides the map-related roles, it carries many unrelated roles that depend on types internal to third-party libraries, such as image-loading key caching, decode callbacks, HTTP dispatch, span bookkeeping, emoji editing and crypto setup. Those types cannot be referenced from this project, and the libraries ship their own working copies of that logic. I want the class to build again with only the roles this project actually uses. The library-dependent parts should stay readable in place for reference. The callback interface the app relies on must keep working unchanged.

Today InfoWindowCache picks its role from a `type` field and keeps its state in two untyped slots, `primary` and `secondary`. Every method casts those slots to whatever its role expects. The class declares that it implements `DataFetcher.DataCallback`, `ah`, `DecodeCallbacks`, `ValueFlow` and `ByteSourceFactory`, and it imports a long run of types from packages such as `base`, `bitmap`, `ref`, `registry`, `support` and `tree`. Most of those roles belong to library internals: Glide's key cache with `BoundedCache` and pooled digests, request-manager lookup, the source-fetch callbacks, the HTTP call dispatch, the span and gap bookkeeping over an int array, the emoji `EditText` setup, and the crypto info wrapper. The project cannot build against any of those types, so the whole file fails even though the app only needs a few roles.

The smallest fix that keeps the file honest is to fence the library-dependent code inside block comments, each labelled with why it is inert. That means the import block, the constructors taking `RequestManagerFactory`, `ComponentHandle`, `EditText`, `ImmutableInput`, `CoreOwner`, `MediaCodec.CryptoInfo` and `Context`, and every method that casts to a library type. The class then implements only `ah`. I considered adding stub versions of the missing types, but that would create fake APIs nobody calls and could hide real breakage. Deleting the code outright would lose the reference material. Commenting it out keeps the text searchable and leaves no behaviour pretending to work.

There is a subtlety in the switch inside the type-taking constructor. Its `default` branch builds a `BoundedCache(1000L)` and an `ObjectPools.threadSafe` pool, so it has to go into the comment too. Afterwards, any type value that matches no explicit case leaves `primary` and `secondary` null instead of filling them. That is harmless only if nothing constructs such a type and then uses those slots. The digest methods that read them are disabled as well, but I still need to check every caller that passes a type into that constructor.

The EGL role is a similar case. The constructor still sets `EGL14.EGL_NO_CONTEXT` and an empty list. However, `releaseEglContexts` relies on `GlUtil` and `GlException`, which are probably library types, so it is disabled. That leaves the EGL role able to be built but not torn down here. I should confirm whether anything in the project calls it. The type-7 reset method and its doc comment stay active, while `insertGap`, `releaseFrom`, `removeFrom` and `deleteRange` become inert. I need to check that the reset only touches platform arrays and does not call a disabled method. Several doc comments will end up sitting above commented blocks. That looks odd but compiles fine.

Beyond this file, anything that passed an InfoWindowCache where one of the dropped interfaces was expected will stop compiling. The same goes for code that called a disabled constructor or method, or read `InfoWindowCache.decodeAnimatedDrawable`. I have to find those call sites and either remove them or point them at the library's own implementation. The comments suggest those usages probably live in other merged classes that need the same treatment.

A test should first prove the file compiles with the narrowed `implements ah` clause. It should then pin down that `a(boolean success, String message)` still behaves as it did for the roles the app uses. The map-gesture constructor should still set type 4, and the flush path should still respect the flag that discards entries instead of reporting them. A further check should assert which type values the remaining switch handles, so nothing silently falls into the now-empty default with null state.